Several fragments cast the results of `findViewById` to `TabLayout`, `RelativeLayout` or `ImageButton`, only to call `setBackgroundColor` or `setVisibility`, which every `View` already has. Some fragments import `TabLayout` just for such casts. The code should drop this noise, and the lint warnings about redundant casts and unused imports should go away.

In `LocationFilterFragment.onCreateView` the tab strip is fetched with `findViewById(R.id.tabs)` and cast to `TabLayout` only to call `setBackgroundColor`. That method is defined on `View`, so the cast adds nothing. It is also the only reason the file imports `com.google.android.material.tabs.TabLayout`. I will call the method directly on the returned view and drop the import. This also loosens the file's tie to the material tabs class.

The same pattern runs through the sibling fragments (item, view, favorites and others), so I will clean them up together. Where a typed local such as `TabLayout tabLayout` or `ImageButton btnVC` is kept, the generic `findViewById` infers the type, so the explicit cast can go but the import stays. One difference in behaviour: the cast would have thrown if `R.id.tabs` were ever not a `TabLayout`, and now it will not. Nothing here depends on that. A build and a quick visual check that the tab colour still applies are enough.